The navigate-to intent handler uses a bare 250 as the "missing" default for the latitude and longitude extras. The sentinel's meaning is only explained in a comment. It should be a named, shared value, so the invalid-coordinate convention reads clearly and stays consistent with GCoor's validity check.

Today NavigateToProcesser reads EXTRA_LATITUDE and EXTRA_LONGITUDE with getDoubleExtra and a default of 250. It builds a GCoor from them and, if isValid fails, falls back to the address extras. The 250 works only because it lies outside any valid latitude or longitude, and nothing ties that literal to GCoor's own notion of validity. I want GCoor to own the sentinel as GCoor.INVALID and use it for both defaults. The comment then explains the constant rather than a magic number. This is the same tidying being done elsewhere, where a bare request code becomes a handler constant.

Whether INVALID keeps the value 250 or becomes something else is defined in GCoor and still needs a look. Either way it must fall outside the ranges that isValid accepts for both latitude and longitude, or a missing extra would be taken as a real coordinate. A test should pin this down: a GCoor built from INVALID in either position is not valid, and an intent without coordinate extras goes down the address path.